The rotation dial in RotationView reports drag changes to whichever onValueChange callback it received on its first composition. If a parent later recomposes and passes a different callback, drags and drag-end events still go to the old one. Parent state can then go stale or be lost. The dial should always report to the callback it was most recently given, without restarting gesture handling.

Right now the gesture handling lives in pointerInput(Unit) and calls detectDragGestures. Its onDragEnd lambda and its per-drag lambda call onValueChange directly. Because the key is Unit, that block is set up once and never restarted. So both lambdas keep the onValueChange from the first composition. A parent that passes a new lambda on recomposition, for example one that captures fresh state, never has it called. valueState has a similar first-value-only behavior, but its comment states that behavior, so I leave it alone.

One option is to key pointerInput on onValueChange. That would cancel and restart the gesture coroutine whenever the callback identity changes, which for unremembered lambdas means on every recomposition, and that could cut off a drag in progress. Instead I wrap the callback in rememberUpdatedState and call currentOnValueChange.value from both the drag and drag-end paths. The gesture loop stays alive and always reads the latest callback. A test should recompose with a second callback partway through a drag and check that later updates and the final isDone=true call reach the new callback only.